When no navigation is available, the certified wood heating screen still flips its loading flag to true and only clears it later inside a background coroutine, so observers briefly see a spurious loading state. Loading should only ever be raised when a search will actually run.

Right now `CertifiedWoodHeatingViewModel` sets `isLoading = true` unconditionally before launching on `coroutineContextProvider.io`. Inside the coroutine it then checks `navigation == null` and resets `isLoading` to false. The comment says the fragment unregisters itself while loading, so with a null navigation the screen goes through a true-then-false flicker for no reason. It also races with anything reacting to that transient state. The reset only happens once the IO dispatcher runs the block, which is what causes the flicker.

The cleaner fix is to decide the flag up front: `isLoading = navigation != null`. Then the in-coroutine null check becomes dead and can go. `navigation?.searchDefaults` already no-ops when null, and `onComplete` still clears the flag when a search runs. I'm applying the same pattern to the sibling view models (student type, renting type, vehicle modified, the QGaldeTra one) so they agree, and probably others still need a look. A test should assert that with null navigation `isLoading` never becomes true. With a present navigation, it should assert that `isLoading` is true until `onComplete` and that `hasTechnicalError` mirrors `result.isFailure`.